The student file screen can crash when the review head request has an empty tag string instead of no tag. It should treat an empty tag the same as a missing tag: fall back to the flex date display, showing the full start and end dates.

Right now the date-range display in StuFileFragment picks a DateTagsEnum from reviewHeadRequest. It uses flex only when the request is null or getTag() returns null. Otherwise it calls DateTagsEnum.valueOf on the tag. If the tag comes back as an empty string, which can probably happen when the field is blank rather than absent, valueOf throws IllegalArgumentException and the screen fails. The comment above the switch already says that no tag means flex, so an empty tag should count as no tag.

The smallest fix is to widen the null check into an emptiness check with ObjectUtils.isEmpty. That handles both null and "" in one call and keeps the ternary's shape. An unknown but non-empty tag would still throw, and that is outside this fix. Tests should cover null, empty, and valid tags such as "day".